Dialogs opened through showDialogFragRightLeft appear without the right-to-left slide animation that the helper's name promises. The slide-in-from-right and slide-out-to-left animations should actually play when the dialog is shown, so these dialogs match the intended transition style.

Today showDialogFragRightLeft calls beginTransaction, sets the custom animations R.anim.slide_in_right and R.anim.slide_out_left on that transaction, and then calls dialogFragment.show with the FragmentManager itself. The show overload that takes a FragmentManager opens and commits its own fresh transaction, so the one holding the animations is never committed and gets thrown away. The doc comment even says so. The fix is to pass ft to the show overload that takes a FragmentTransaction, which adds the fragment to that transaction and commits it, so the animations apply. I also rewrite the doc comment to match.

Tagging stays the same: the canonical class name is still the tag, so two dialogs of one class still share a tag. A test should check that the dialog is added under that tag and that the transaction used carries the slide animations. The dismiss animation is probably not covered, since dismissal uses its own transaction.